Several activities and utilities pass bare numbers to Android framework calls where the platform already defines named constants. Result codes use -1, toast durations use 0 or 1, and there are also a gravity of 80, a colour integer, a preferences mode of 0 and a package-info flag of 1. Comments are needed to explain what each number means, and a reader cannot tell at a glance whether a value is intended. I want these call sites to use the framework's named values, with behaviour left exactly as it is, so the code explains itself and the explanatory comments can go.

In the car-adding activity, the three success paths that return to the caller call setResult(-1, intent). One of them has a comment explaining that -1 is Activity.RESULT_OK. Every Toast.makeText call in the class passes 0 as the duration, with a comment in one place saying 0 is LENGTH_SHORT. These include the server "tips" message, the two card-unbinding messages that show res[1], and the "请输入车牌" prompt when the plate is five characters or fewer. The numbers are correct, but the meaning sits only in comments, and some calls have no comment at all.

RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. The class extends BaseActivity, so RESULT_OK is probably reachable without qualification through the Activity hierarchy. I don't need to prefix it. The comments that only translate a number become redundant, so I drop them. Where a comment says something real, such as the one noting that the caller receives the plate and autopay mode as a newly added car, I keep that part. I'm not adding a local constant or helper. The framework names are the ones every Android reader already knows, and a project-specific wrapper would hide them again.

The same pattern appears elsewhere, and I should clean it up in one pass rather than leave a mix. CarAdd2Activity and MapActivity pass 0 for toast duration. ToastUtil uses -16777216, 0, 80 and 1, which map to Color.BLACK, LENGTH_SHORT, Gravity.BOTTOM and LENGTH_LONG, and it needs imports for Color and Gravity. AppealBakActivity switches on case -1 and builds an intent from the "android.media.action.IMAGE_CAPTURE" string, which MediaStore.ACTION_IMAGE_CAPTURE replaces with the same value. StartActivity passes 0 to getSharedPreferences and 1 to getPackageInfo, which become Activity.MODE_PRIVATE and PackageManager.GET_ACTIVITIES. In each case I have to make sure the constant's value equals the literal it replaces, so nothing shifts.

There is no new logic to test, so the check is about equivalence. On the success paths, the caller's onActivityResult should still see RESULT_OK together with the "platenum", "isautopay", "info" and "cardnum" extras. Toasts should keep their short or long durations. The photo path in AppealBakActivity should still be handled under the OK case. It is worth a quick build and a manual run through adding a car to confirm everything compiles and nothing changes.